Logging across the modules comes from many different Logger classes spread over several packages, and each one uses its own method names. The player card data item should log through the one shared project logger, so every module logs the same way and the scattered logger packages can be retired.

CardDataItemForPlayer imports Logger from video.base.core.util.log. In setVideo it checks Logger.isDebug() and then calls Logger.debug("player", "update PerfectVideo"). Other modules point at video.common.lib.core.log, video.sdk.base.common.log, video.log and more. Each of these has its own API: debug versus d, error versus e, isEnabled versus isDebug, setDebugMode versus setDebug. That makes logging calls hard to move between modules. The common target is yixia.lib.core.util.Logger, whose API is isDebug, d, e and setDebug. So here I only need to swap the import and rename debug to d. The isDebug guard keeps its name and stays as it is.

I could keep a per-module adapter, but that keeps the fragmentation alive. Switching the import in every file is cleaner. Files that use a fully qualified Logger name inline also have to be updated. Nothing here needs a behavior test, since the tag, the message and the debug guard stay the same. A build that compiles every module is the check that matters.